Request identifiers are written as bare numbers throughout the app. Request builders pass values like 1536, 1537 or 4101 when they create a Request, and activities and fragments match the same numbers again in their onRequestSuccess and onRequestFailure switches. Nothing links the two sides, so a typo or renumbering silently breaks the dispatch, and a reader cannot tell what "case 4101" means without searching for it. I want every request ID to have one shared, named definition that both the builders and the handlers use. The login-by-mobile screen should be included.

Right now LoginByMobileActivity's onRequestSuccess switches on three bare integers. 1536 handles the mobile verification code result and casts the data to MobileLoginGetCode. 1537 handles mobile login and casts to UserLoginResult. 4101 handles the collected-news ID list and casts to CollectedIdListResult. The requests themselves are built elsewhere, in MobileUserLoginGetVerifiCode, MobileUserLogin and CollectNewsIdListRequest, and each one repeats the same literal. Only the matching numbers tie a response to its handler. If they drift apart, the handler never runs and no error is reported.

I'm putting these values in one RequestID holder in the request package, as compile-time constants such as USER_MOBILE_CODE, MOBILE_USER_LOGIN and COLLECT_ID_LIST. They must be static final ints initialised with constant expressions, because Java only accepts them as switch case labels in that form. An enum would read better, but Request takes an int and onRequestSuccess receives an int, so an enum would change the framework's signatures. Constants fit without any API change. Each value has to stay the same as today's literal, because other screens such as MeFragment, LogInActivity and ForgetPwd_InputVerificationCode also listen for 4101 and must keep getting the collect-list response. I also need to check that no two constants share a value, since a duplicate case label would fail to compile in any switch that uses both.

In this activity I add the import and replace the three case labels. The case bodies stay as they are. I should search the project for any leftover bare request numbers. A good test sends each of the three requests and checks that its response reaches the matching branch here, with the same toasts and data handling as before.